The ignored-risk count on the settings screen is loaded in a coroutine. If anything in that loading fails (the threat count, the max-version check, the min-version check, or updating the label), the error escapes the coroutine. The surrounding try/catch does not catch it, because it only wraps launching the coroutine. So the screen can crash, or the label stays stale. When that loading fails, it should fall back to the older way of computing and showing the count. Leaving the screen normally should not trigger that fallback.

Right now the block in SettingActivity wraps `lifecycleScope.launch` in a try/catch whose handler, per its comment, falls back to the old method. That catch only covers starting the coroutine. Work inside the coroutine runs later: `getThreatCount` and `getMinVersion` on Dispatchers.IO, `getMaxVersion` on the main thread, then the `tv_ignore_risk_size` update. An exception from any of these never reaches that handler. It goes to the coroutine machinery instead, so the fallback never runs.

I'll put a try/catch inside the coroutine body and keep the existing sequence unchanged in the try. In the catch I reset `count.element` to 0 first, because a failure partway through may already have added some values, and without the reset the fallback would count them twice. Then I redo the old path: add the threat count and the max version directly, and subscribe an Observable built from `CacheClearEmitter`. It is bound to the lifecycle, runs on the io scheduler and is observed on the main thread, with `IgnoreRiskSizeConsumer` given the shared `count`. This mirrors the old approach rather than inventing a new one.

A CancellationException has to be rethrown. Otherwise, when the lifecycle scope is cancelled (for example when the activity is destroyed), a plain Throwable catch would swallow the cancellation and start the Rx fallback on a dying screen. I'm catching Throwable to match the outer handler. In the fallback, `getThreatCount` now runs on the main thread, which is probably acceptable only as a rare error path.

Tests should check three things: a failing `getMinVersion` still ends with the label showing the non-min-version parts of the count via the fallback; the count isn't double-added; and cancelling the scope does not run the fallback.